The Watcher's target goal setup uses a raw, non-generic constructor call and passes an explicitly built empty class array. Both produce compiler noise and are harder to read. The Watcher should keep the same targeting behaviour while the registration compiles cleanly and reads idiomatically.

In the goal registration method, the target selector (`f_21346_`) adds a `HurtByTargetGoal` at priority 1 with `new Class[0]` and a `NearestAttackableTargetGoal` at priority 2 for `Player.class` with the boolean `true`. The names `f_21345_`, `f_21346_` and `m_25352_` are unclear, but they plainly act as the goal and target selectors and their add method. `NearestAttackableTargetGoal` is generic, and calling it raw probably triggers an unchecked or raw-type warning. `HurtByTargetGoal` probably takes a varargs of classes to ignore, so the hand-built empty array does nothing that omitting the argument wouldn't do.

I'll drop the explicit array and let varargs supply the empty one. I'll add the diamond operator so the type parameter is inferred as `Player`. I'm not adding an explicit `<Player>` because the diamond is shorter and says the same thing. Priorities, arguments and the movement and look goals stay exactly as they are. No other code needs to change. A check only needs to confirm that the Watcher still retaliates when hurt and still targets nearby players with the same priorities.